The chat screen fragment no longer builds against the rest of the project. Its connectivity monitor, RecyclerView, layout manager, action bar, swipe refresh and dialog builder calls use short, unclear names such as `C1`, `H2`, `e2`, `h`, `j` and `b` instead of the libraries' real methods. Several imports point at packages that have since moved, and many of its overrides and presenter calls no longer match the renamed view and presenter interfaces. Please bring the fragment in line with those APIs so the chat screen compiles and keeps behaving as before. That includes swipe-to-refresh loading older messages and the draft being restored on resume.

The fragment implements `ChatFragmentView` and a set of connectivity callbacks, and it drives a `RecyclerView` with a `LinearLayoutManager`. The callbacks are declared only as `e_2`, `o_2` and `c_2`, and the monitor is an `r_2` built through `new r_2.a_2().c().d().b().a(...)`. It is started with `a()`, stopped with `e()`, and its listeners are registered with `c`, `d` and `b`. Those names are unclear and do not match the Merlin library. Its real types are `Connectable`, `Disconnectable`, `Bindable` and `Merlin`, and its callbacks are `onConnect`, `onDisconnect` and `onBind(NetworkStatus)`. The same goes for `layoutManager.C1`, `H2` and `e2`, `recyclerView.h`, the attach-state callbacks `b` and `d`, `supportActionBar.j()`, `swipeRefresh.h()` and `builder.b(false)`. Each of these stands for a real androidx call: `scrollToPosition`, `setStackFromEnd`, `findLastCompletelyVisibleItemPosition`, `addItemDecoration`, `onChildViewAttachedToWindow`/`onChildViewDetachedFromWindow`, `getCustomView`, `isRefreshing` and `setCancelable`. The library APIs won't change, so I switch each call to the real name and keep the arguments and order as they are.

The second cause is that the surrounding interfaces have been renamed. The `ChatView` contract now has `loadMoreMessages`, `loadDraft` and `saveChatState`, where it used to have `showKeyboard`, `dismissDialog` and `showAttachments`. The presenter calls here probably follow that contract. So the swipe handler should call `presenter.loadMoreMessages()` rather than `showKeyboard()`. `onResume` should call `loadDraft()` when `reloadOnResume` is set, and `onPause` should call `saveChatState()`. These are the behaviours the screen needs: pulling down fetches older messages, and a half-typed message survives leaving and returning. The fragment's own overrides follow the renamed view interfaces too, for example `refreshList`, `setPosition`, `setShareContent`, `showConfirm`, `onMediaSelected`, `onAttachRequested`, `showLoadingText`, `onInputActive`/`onInputInactive` and `getText2`. I could add forwarding shims under the old names, but that leaves two names for each entry point. The implementers have to match the interface exactly anyway, so renaming in place is cleaner.

Several imports also point at packages that have moved. `ShareContent` now lives in `share`, `ImageLoader` in `app.util`, `AttachListener` in `picker` and `PermissionCallback` in `listeners`. The local broadcast helper and `ActivityResult` are now the androidx classes. The image call in `setPosition` becomes `new ImageLoader(getActivity()).target(view).loadDrawable(drawable)`. The attach picker is opened with `show()`, and the recycler's player hooks become `releaseExoPlayer`, `onPause` and `onResume`. The base-class helpers `removeEmptyView`, `showLoading2` and `hideLoading3`, plus `AppLifecycleListener.unregister`, still need a look to confirm they exist under those names.

The edge cases should stay as they are. When the adapter is empty, the scroll-down click still passes `getItemCount() - 1`, which is -1. The writing receiver still treats only `isWriting == 1` as active, and a missing extra (read as 0) counts as inactive. `onBind` still calls `onDisconnect()` when the status is not connected. The status drawable is loaded only when it is non-null. In `showLoadingText`, the spinner is stopped only while the activity is neither finishing nor destroyed.

The lifecycle pairing doesn't change either. The monitor is bound in `onStart` and unbound in `onStop`. Its three listeners are registered again on every `onResume`. The broadcast receiver is registered in `onResume` and removed in the teardown hook. `reloadOnResume` is reset right after it is checked.

A test should pin down that a swipe refresh calls `loadMoreMessages` on the presenter. A resume with the flag set should call `loadDraft`, and the resume right after an activity result should skip it. A broadcast with `isWriting` set to 1 should reach `onInputActive`, and any other value should reach `onInputInactive`. A bind with a disconnected status should stop the refresh spinner. Scrolling to the last item should hide the unread badge and reset the selection to 0.